In the "my talk" news list, rows whose item has no cover URL keep showing whatever image the recycled row held before, and a cover request still pending for that row can land later. Rows without a cover should reliably show the placeholder, so scrolling never shows another item's picture.

In getView of MyTalkNewsAdapter, holder.iv_pic is loaded through Picasso only when model.getCover() is non-null and not equal to "". Otherwise nothing happens, and the comment there says so: the image view is left as it was. Because the holder comes from a recycled convertView, that ImageView may still show the previous item's cover. It may also have a Picasso request in flight that finishes after binding and paints a wrong picture onto a row that should have none.

The fix is an else branch that does two things. It calls Picasso.with(context).cancelRequest(holder.iv_pic) so a stale load cannot complete. It then sets R.drawable.zhanwei, the same drawable used as error and placeholder in the load path. Only setting the resource is not enough, because the pending request could overwrite it. The sibling adapters get the same cancel call before their fallback image. The condition itself stays as it is: the "null"-string and trim checks that other adapters use are not added here. A test should bind a row with a cover, rebind it with a null or empty cover, and check that the placeholder stays.